On the offline maps settings screen, a saved maps storage location can stop matching any storage the device lists, for example after an SD card is removed. If the user then opens the storage choice from the settings menu and taps OK without picking anything, the screen fails instead of closing quietly. The saved setting should stay as it is. The tests for this screen also leave several paths unchecked: moving a map to the SD card, deleting a map after confirmation, a failed download, and the storage checks that run before a download starts.

The storage choice dialog in OfflineMapSettingsActivity has a positive button whose handler calls AppSettings.setCurrentMapsStorageLocation(selectedStorageLocation.getPath()) every time. The comment there says that OK only records the choice and that new downloads read the location from settings when they start. The handler assumes that selectedStorageLocation always holds a storage. That is false when the saved path, such as a card that has been removed, matches none of the storages in the list and the user taps OK without choosing one. The field is probably still null at that point, so getPath() throws.

The smallest correct fix is to record nothing when there is nothing to record: set the location only if selectedStorageLocation is not null. I considered preselecting the first storage so the field is never null, or disabling OK until the user picks something. Preselecting would quietly overwrite the user's saved location on a plain OK, which is the opposite of what "only records the choice" promises. Disabling the button changes how the dialog behaves for a case where OK should simply mean "leave it". I will extend the comment so it states that with no storage matched or picked, OK does nothing.

The test for this sets the location to "/storage/removed-card", opens the screen, clicks the menu_settings item, taps the positive button, and checks that AppSettings still returns "/storage/removed-card". That pins down both parts of the behaviour: there is no crash, and the setting is not changed.

While I am in this test class I also want to cover the other map operations. Moving a map: I mark the external files dir as mounted and removable, download Lakeside, tap ivMove, and expect two storages in the list. I pick the second one, confirm, and wait for the "Map moved" toast. The map should then be at map/lakeside.map on the card with a length of 984, and the original should be gone. Robolectric answers isExternalStorageRemovable only for the exact path it was given, not for the whole volume, so I also register the moved file itself as removable before I check that its row reads "Lakeside | SD card". Deleting a map: tap ivCheck, check the "Delete the map Lakeside?" message, confirm, and wait for "Deleted Lakeside". The file and the MapsforgeOfflineMapDAO record should both be gone, and the list should fall back to "No maps downloaded yet". A failed download: I stop the stub server and run the download service. I expect the "The download failed. Please try again." toast, a "Download failed" notification, no file, and an empty DAO. Afterwards I restart the server on port 0 so later tests still have one.

For the checks before a download starts, a read-only maps folder should show the cannot-be-written dialog. A mounted folder registered with no free space through ShadowStatFs should show the "may not be enough free space" warning. Choosing the negative button must then leave no started FileDownloaderService among the intents the application has queued.

These tests depend on broadcasts, such as download complete, moved and deleted. LocalBroadcastManager is a process-wide singleton, so receivers registered by activities from earlier tests can remain in it and react to a later test's broadcasts, which a real new process would never see. In the @Before method I clear its private mInstance field by reflection, so each test starts with a fresh manager. The field name is an internal detail of the library and could break if the library is upgraded, but I accept that for test isolation. The setup method now declares throws Exception because of the reflection calls.